The question-and-answer editing screen no longer builds against the current app modules. Its generated view binding now lives under the app's binding package, and the shared back-handling contract is now called ReadyCheck rather than MatchBackHandler. The occupation question should open the work question screen, and the essay editor's launch flag is now named noEditProfileLaunch. The screen needs to compile again and keep routing each profile question to the right editor, toolbar titles included.

Right now QuestionAnswerActivity imports QuestionAnswerBinding from a bare databinding package and imports MatchBackHandler from appbase, and neither resolves anymore. The binding class is generated under app.databinding, and it still exposes toolbar and toolbarTitle, so the code that sets binding.toolbarTitle.text can stay as it is. The back-handler contract now goes by ReadyCheck. I could rename every use of MatchBackHandler in the file, but EditQuestionAnswerActivity and EditSeekAnswersActivity handle it by importing ReadyCheck under the alias MatchBackHandler. I'll do the same here so the sibling activities stay consistent and the fragment checks further down keep working without edits. Later that alias should give way to a proper rename everywhere, but not in this change.

The routing `when` needs two fixes. First, the occupation branch should build WorkQuestionFragment.newInstance(profileId) instead of EditJobFragment. I still need to check that WorkQuestionFragment resolves from this file's imports and takes the same single profileId argument. Second, both EditEssayFragment2 calls, for BrivoVel and TrendingTopic, pass directLaunch as a named argument, and that parameter is now called noEditProfileLaunch. The value doesn't change. The trending-topic call keeps its positional true. A test should check that each of the Occupation, BrivoVel and TrendingTopic question types shows the expected fragment, that the occupation case sets the header_work title, and that the directLaunch value reaches the essay fragment unchanged.